The arrow between the two sides of an offer is produced by passing the bare number 2192 to Utils.getSymbolFromCode, and this is repeated in the pending-request list, push notifications and the main screen. The meaning of the number is unclear. Each place should refer to one shared, named value so the arrow is defined once and reads clearly.

In PendingRequestItemAdapter.onBindViewHolder, the offer string is the from-amount, the from-currency, the symbol returned by Utils.getSymbolFromCode(2192), then the to-amount and to-currency, all joined with no spaces. The same literal 2192 also appears in PushHandler and in MainActivity. Nothing at any call site says what it is, and changing the separator means finding every copy. The fix is a named constant on Utils, ARROW_CODE, passed to the existing getSymbolFromCode, instead of a new helper that returns the arrow directly. Keeping getSymbolFromCode as it is leaves every call site's behaviour unchanged. The constant must hold 2192 exactly, so the rendered offer stays the same.

Along with this I also replace the -1 sentinel in MainActivity.getSuggestions with Params.NOT_FOUND. That needs NOT_FOUND to equal -1, which I should confirm. The adapter comment describing the arrow needs rewording so it no longer quotes the number. A test should check that the adapter and push offer strings stay character-for-character identical, and that a missing request id still leads to the location-based fetch.